On the leave screen, if a user navigates away while a network request is still pending (applying for leave, checking whether leave is permitted, loading leave types or OD leave types), the reply arrives after the fragment is detached. It then tries to build dialogs or spinners, which can crash the app. Late replies should be ignored quietly.

Each of the four response listeners in LeaveFragment calls cancelProgress(), two of them after logging the body, and then goes straight on to UI work. That work is showing the success dialog, calling applyLeave when the body is "true", or filling the spinners from response.response. None of that is guarded. When the reply arrives after the user has left, the fragment has no activity, so anything that needs a context, such as dialogs or adapters, can fail.

I'll put the same early return right after cancelProgress() in all four callbacks. Checking getActivity() == null is the direct test that the fragment is still attached. Keeping cancelProgress() before the return means the progress indicator is still dismissed, so I don't leave it dangling. Cancelling the requests on teardown would also work, but it needs lifecycle wiring and request tags, and the check is smaller. The error listeners probably need the same look. A test should finish the activity before delivering a response and assert that there is no crash and no dialog.